The transfers screen calls its helpers under names that no longer match the rest of the app, and the calls are hard to read. Error reporting, the reactive template-loading chain and the session gate should use the same API names as the other screens. The screen should also bail out when financial operations are disabled, so it builds and behaves like the rest of the app.

Right now `TransfersActivity` reports failures through `messageHandler.showResponseError` and `showError`. It loads templates with a chain whose calls have unclear names, `.o(...)` and `.J(...)`. It bails out on `session.isExpired()`. The screens changing alongside it are moving to readable RxJava types (`Subscriber`, `CompositeSubscription`, `subscribe`, `retry`) and to handler methods named `handleThrowable` and `handleErrorResponse`. This screen has to follow, or it will fall out of step with them. So I rename the handler calls and spell the chain as `doOnSubscribe(() -> showProgress())` followed by `subscribe(onLoaded, onError)`. That keeps the intent: progress appears when loading starts, and the two callbacks are unchanged. I don't restructure the callbacks, because `onTemplatesError` still dismisses `progressDialog4`, reports the throwable and falls back to `showDefaultContent()`.

The gate becomes `session.isFinancialOperationsDisabled()`. That is a behavioural shift and not just a rename, so its exact meaning on the session type still needs a look. The comment above it still speaks of an expired session, so I should check whether the wording still fits. A test should cover three things. With financial operations disabled, the screen shows the default result and finishes before any layout is set. A failed template load reaches the handler and shows default content. A non-success response goes to `handleErrorResponse`.